The catalog tests do not cover enough. The first catalog row is checked for title, author, rate, reader and series, but not for the play time or the description. The "show LitRes books" menu check is only tested on the search results. Nothing proves that turning it off again also hides LitRes books in other lists, such as history. Extend the tests so the row shows its duration and description, and so the LitRes toggle applies to every list, including a LitRes book that has already been opened.

Right now the catalog test reads the first row's author, rate, reader and series text, asserts that an image is attached, and stops. The row also carries a time and a description. The fixture's first book should show "6:12:40", and its description should begin with "A girl walks north". I add those two checks next to the others. For the description I match on the prefix only, because the full text is long and the row may cut it off.

The LitRes test answers "no" to the first-run dialog and then searches "meadow" twice, once with the check off and once on. It holds a single MenuItem taken from the toolbar's menu and rereads isChecked on it. That works only while the toolbar keeps the same menu, and it will not hold across navigating to another list. So I read the toolbar menu fresh on every assertion through a small helper, showLitresChecked. That drops the MenuItem and SearchView imports from this test file.

The new behaviour to pin down is this. After the search finds the LitRes book, I click the row so the book lands in history, then let the host settle. Next I turn show_litres off, assert the check is cleared, open nav_history from the drawer and wait for the list. The test expects the no-result text, because the only history entry is a LitRes book. If history ignores the setting, it would show that book instead. I rename the test to say the toggle applies in every list. One thing still needs checking: whether opening the book from the row writes history synchronously or after a delay. The settle of 300 may need adjusting so the entry exists before the toggle changes.